The file helper in class `ii` can leave a `FileConnection` or its input stream open when listing, sizing or reading fails partway. Its whole-file read can also return a buffer that is only partly filled, because a single `read` may stop short. Connections should always be released. A successful read should return the file's complete contents, and anything less should return null, as other failures already do.

Right now each method opens a `FileConnection`, does its work, and then calls `close()` as the next statement. If `list()`, `fileSize()`, `openInputStream()` or `read` throws, the exception goes to the outer catch and the close never runs, so the handle leaks. The read method is worse in two ways. It allocates the array and assigns it to `array` before reading. It also calls a single `InputStream.read(array)`, which may return fewer bytes than the array holds. A short read therefore returns a buffer with zeros at the tail, and callers have no way to tell.

I'll wrap each connection in try/finally, and nest a second try/finally around the stream in the read method. Files must stay compatible with the existing CLDC target, so I'm not using try-with-resources. To guarantee a full read I'll switch to `openDataInputStream()` and `readFully`, which throws at end of file instead of returning short. I'll read into a local array and assign it to `array` only after the read succeeds, so any failure still yields null. The sibling `ii` class in the other package has the same pattern and needs the same fix. A test should check that a truncated or failing stream yields null rather than a partial array. It should also check that `close()` is called on every path, and that a file size of -1 still maps to -1.